When a game launches, the check that falls back to the device's console language compares the language option against a bare -1. The meaning of that number is unclear at the call site and could drift from the value settings use for "automatic". The check should refer to that value by name.

Right now GameActivity loops over every CoreOption, reads settings.effectiveOption for the game's titleId, and for CoreOption.Language treats a value of -1L as "automatic", replacing it with deviceConsoleLanguage() before calling NativeBridge.nativeSetOption. The -1 is a magic number. It is tied by convention to whatever the settings layer stores when the user picks the automatic language. If that sentinel is ever changed in one place, this comparison quietly stops matching. The native core would then receive the sentinel as a language instead of the device's language.

I want to compare against AUTO_LANGUAGE instead and update the comment to match. I need to confirm where that constant is declared and that it is a Long equal to -1. Otherwise the comparison with value changes behaviour or fails to compile. No other logic changes: only the Language option is substituted, and every option is still applied before the game starts. A test should pin down two things. An automatic language setting reaches nativeSetOption as the device console language. An explicit language passes through unchanged.